The Robolectric screen tests each repeat the same setup by hand. They stop the stub backend, switch to the local server, add a drawer menu item, and seed a saved sign-in. On top of that, each test class carries its own copy of small helpers for tapping a view and idling the main looper, or clicking by text. Some classes reset the application instance and others don't, so the tests drift apart in small ways. I want one shared place where every screen test gets a fresh start, menu setup, taps and dialog checks. The test bodies should then read as user steps.

Today the lottery test's @Before calls Backend.stop(), StartApp.useLocalServer(), DrawerMenu.addItem("LOTTERY", "Lucky numbers") and DrawerMenu.signInAtStart(). The class also defines a private tap(Activity, int) that calls performClick and then idles the main looper through shadowOf. It opens the lottery screen through DrawerMenu.open. VideosActivityTest does nearly the same with ContentMenu and its own clickText. LandRegisteredActivityTest also calls NailSpaApplication.releaseInstance(), but the lottery and my-network tests do not. Both the reset steps and the helper names differ from test to test.

I plan to gather this into one Screens helper in com.welromex.nailsandspa, next to StartApp. It will have fresh(), addMenuItem, savedSignIn, tapMenu, tap, plus clickText, dialogMessage, tapDialog, user(...) and app() for the other tests. I could promote DrawerMenu instead, since most tests already use it, but it lives in the content.ui package and sits beside a separate ContentMenu. One neutral entry point is clearer. fresh() should probably always release the application instance, since the videos test's comment treats that as "a new process". The tests that skipped it then also get the same clean state.

For the lottery test, the private tap goes, along with the shadowOf and Looper imports and the Backend import. TraceApi is still used, so it stays. StartApp.launch and StartApp.follow stay as they are. The same swap applies in the videos, land-registered, my-network and register-access tests. The now-unused DrawerMenu and ContentMenu helpers probably need a look to see whether anything else still calls them.

Screens.tap must keep the looper idle after the click. Without it, the four digit taps would not show up in the pair buttons before the assertions run. The test itself should still pin down the whole behaviour. After tapping 4, 2, 0, 7, pair1 reads "42" and pair2 reads "07". Submitting hides pick_lottery_view, and the stored pick has no pair_3. When the screen is opened again, the picker stays hidden and "42" is still shown. A second launch should still keep LOTTERY in the menu.